The rotation encode and decode helpers in Misc2D carry casts that add nothing, which makes the conversions look trickier than they are and invites doubt about what they do. Please tidy them so the conversions read plainly, while the networked values and decoded rotations stay exactly as they are today.

rotationDenetworked1 and rotationDenetworked2 cast their integer or char argument to double before multiplying by byteToRotation or shortToRotation. rotationNetworked2 narrows the normalized rotation over shortToRotation to int and then to char. If the step constants are doubles, which I still need to confirm, numeric promotion already makes both products double multiplications, so the explicit casts are noise. If either constant is a float, dropping the cast would turn the product into a float multiply and lose precision, so that check decides whether I can remove them. A direct cast from double to char is defined to go through int first anyway, so skipping the explicit int step changes nothing, including rounding toward zero.

Nothing else should need to change. A test should pin the encode side: π encodes to 32767, as the doc comment says, and 0 and values just under a full turn encode the same as before. It should also round-trip a few byte and char values through both decoders and compare the results bit for bit with the current output.